The parameter of OrderTextFormatter.formatTime is called milliseconds, but callers actually pass a timestamp in seconds. The Javadoc and the inline comment already say seconds. The name misleads anyone reading or calling the method, and it could lead someone to pass real milliseconds and get wrong dates. The parameter name should match what the method expects.

Right now formatTime(long milliseconds) builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It multiplies its argument by 1000 before making a Date, and formats the result in the device's default time zone. So the input is clearly seconds. The Javadoc describes it as 以秒为单位的时间戳, and the inline comment says so too. Only the identifier contradicts them. I'll rename the parameter to seconds and update the @param tag to match. I won't change the arithmetic or the signature's type.

Another option is to change the method to take real milliseconds and drop the *1000. That would silently break every existing caller that passes seconds, so I'm keeping the behaviour and fixing the name. Because this is a parameter rename, no call sites need to change. A test should still pin down the current behaviour, with a known seconds value in a fixed default time zone formatting to the expected string. That guards against anyone later "fixing" the multiplication.